DataFileController selects its hash calculator and its exporter by passing a bare 1 to the factory lookups. A reader cannot tell which algorithm or format that means. Callers should name the SHA-1 calculator and the PDF exporter explicitly. That keeps the intent readable and stays correct if the factory type codes change.

Right now the controller calls CalculatorFactory.getCalculatorFactory(1) when adding files and ExporterFactory.getExporterFactory(1) when exporting. Both factories switch on the int, so 1 happens to mean SHA-1 in one place and PDF in the other. The same literal carries two unrelated meanings. If either factory renumbers its cases, the controller silently gets the default branch, which returns null, and then fails with a null dereference instead of a clear error.

I am giving each factory a named constant, SHA1 and PDF, and using it in its switch case as well as at the call site. That way the factory and its callers share one definition. I am keeping the int-based signature rather than introducing an enum, because that would touch every caller and is a larger change than this calls for. Behaviour should stay identical. A test should confirm that addFiles still obtains a SHA-1 calculator and that exportFiles still obtains the PDF exporter through the named constants. Other callers that pass literals probably need a look too.